Graph.createNode() and Graph2DView.createNode(...) return Node2, a type separate from Node. That forces callers and tests to import Node2, declare their locals as Node2, and sometimes cast a plain Node to Node2 before handing it to the graph, for example when setting an edge's endpoints or reporting a copied node. Having two names for one concept is confusing and makes the casts brittle. Node creation should hand back Node, and code that uses nodes should work with Node alone, with no Node2 declarations or casts left. Graph behaviour must stay exactly as it is.

Today Graph.createNode() builds a new Node2(this), fires NODE_CREATED and returns the Node2. Graph2DView.createNode, its no-argument overload and nodeAt are all typed as Node2 too. Meanwhile insertEdge and the reconnect path take Node parameters and cast them down with (Node2) before storing them in ConnectorEnd.source and target. So the public API speaks Node while the stored fields and return types speak Node2, and callers such as ElementCopier have to cast with (Node2) node just to call context.nodeCopied.

The fix I want is to make Node the single node type everywhere: createNode constructs and returns a Node, and the edge fields take a Node without any cast. I could instead keep Node2 and widen only the return types, but that leaves the casts in insertEdge and in reconnection. It also keeps a type name that adds nothing for callers. Pulling Node2 out of the signatures and the stored fields removes the cast sites together, so no ClassCastException can come from a Node that is not a Node2. That means ConnectorEnd's source/target fields, CopyContext.nodeCopied and layers.nodeIn in CopyTask probably all need to be declared in terms of Node, and I still need to check those. The same goes for any subclasses of the node class, such as RealizedNode, which probably needs to extend Node now.

Call sites follow mechanically. GraphExample, ElementCopier, CopyTask, and the tests ActionsTest, GraphTest and this undo/walk test all drop their Node2 declarations, and all but GraphTest drop their Node2 imports. The cast in ActionsTest, (Node2) graph.createNodeAt(...), becomes (Node), and it may not be needed at all depending on what createNodeAt returns. In this test file the only edits are the import and the local variable types. The assertions stay untouched, including assertSame(b, ab.target()), and the walk and undo expectations stay the same.

For tests, the existing ones already cover the behaviour that matters. Undo and redo of node and edge inserts must restore the graph state. The UndoManager must redo what it undid. The editor must walk depth-first from each start node once. The connection-source walk must follow edges back to the source and never into the target. Graph edits must take an edge once its source is done or it is flagged. GraphTest covers ordering after removal, reconnect placement and listener events. If all of these still pass with only the type names changed, the refactor has kept behaviour intact. Compilation itself is what proves no Node2 reference or cast remains.